In the home screen's search code, the language-detection step stores the tolerance passed to findBestMatch in a variable called `v`. The name says nothing about what the value means. Readers have to lean on the nearby comment to understand the 1.5 versus 0 choice. It should have a descriptive name, with no change in behaviour.

In HomeFragment the value is computed as 1.5f when wordMatches is null and 0 otherwise. The comment above it explains this: the first pass from performSearch has no suggestions yet, and the retry from onSearchResult does. The value then goes as the third argument to DictManager.getInstance().findBestMatch, along with the query and the list of "en" and toAppLangCode. Calling it `v` hides that it is a matching threshold. I'll name it minRatio, which fits how findBestMatch probably uses it, though I should check its parameter name so the two match.

This is a pure rename, local to one method. The expression, the condition, the argument order, and the fallback when matchedLang is null all stay the same, so no new test is needed. Existing tests that cover both the first-pass and retry paths should still pass. The same cleanup of single-letter names is happening in SelectedWord, SentenceAdapter and WordStore, and none of those touch this variable.